The booking model drops the driver's special requests: the comments and the services asked for at pick-up and drop-off. The trip voucher needs to show what the driver asked for, so the booking has to carry these values. Where the response leaves them out, the app should get empty or missing values rather than crash.

Today APIBooking carries additional data, such as whether CDW was added, but nothing about what the driver asked for. The JSON from the booking response probably has a special-requests object holding comments and pick-up and drop-off services. With no matching field, the parser drops it, so the voucher screen being built alongside has nothing to show. I will mirror the existing AdditionalData pattern: a nested Serializable static class with private fields and getters, and an accessor on APIBooking.

For edge cases, the parser may skip the object entirely. So I initialise specialRequests to a new instance, and the two service strings to empty strings, so callers can read them without null checks. Comments stays null, and the voucher code has to handle a null comment. This probably depends on the parser leaving default values alone when a key is absent, which I should confirm. A test should deserialise a booking without the object and check that the two services come back empty and comments comes back null. It should also deserialise a booking that has the object and check that the values come through.